The browser init path still reaches for ServiceLocator.remoteRepository() and ServiceLocator.toTracks(), which the slimmed-down service locator no longer provides, so it doesn't build. It should list the remote folder through the Dropbox helper and convert browser items to tracks with the shared helpers, like the other browse code.

Today BrowserInitCoroutine.run, when foldersType is nonzero, fetches a repository from ServiceLocator.remoteRepository(), lists the current path and turns the items into tracks with ServiceLocator.toTracks before syncing the playlist on the IO dispatcher. The service locator is being reduced to two services: networkHelper() and dropboxHelper(). Neither the repository accessor nor any conversion helpers remain. Track conversion moves to app.common.AppUtils, where toTracks maps each BrowserItem through fromBrowserItem. So this file needs to call ServiceLocator.dropboxHelper() for the listing, call AppUtils.toTracks for the conversion, and import AppUtils.

I keep the same shape as LoadBrowserTracksLambda, which already lists through dropboxHelper(). I don't bring back a repository abstraction only for this one caller. The local branch for foldersType zero and the TrackSyncTask call stay as they are. I should still look at whether listFolder on the helper returns a List<BrowserItem> here without a cast, because the sibling lambda casts it. A test should check that a remote listing gives one track per item, carrying the path as urlId and falling back to the name when the title is blank.